When text analysis takes too long, the dialog gives up: it reports code 400 and opens the scan result as failed. But the dialog itself stays open, and if the server answers afterwards, the late answer is still acted on. It opens a second result screen on top of the failed one and reports to the caller again. A late answer after the dialog has closed, whether through the timeout or because its host went away, should be ignored, so the user sees one failed result and nothing more. The timeout should also close the dialog.

Today the progress runnable acts as the timeout. Once the progress reaches 100, it removes itself from mHandler, calls mCallback.onFinish(400) and starts ScanResultActivity as failed. It never dismisses the dialog. The request started by HttpUtils.recognitionText keeps running. When it later calls onSuccessV1, onSuccessV2 or onSuccessV3, nothing checks whether the dialog is still live. Each one stores the result through NutrientHelper, starts ScanResultActivity again, calls onFinish(0) and dismisses. onFail does have a guard, but it checks isDetached(). As far as I understand fragments, that is only true after an explicit detach transaction, not after removal or dismissal, so it probably never fires in this situation.

The fix has two parts. First, the timeout branch should close the dialog itself. Second, every callback should bail out early when the fragment is no longer added, and isAdded() is the right check for all four. I prefer guarding in the callbacks over trying to cancel the request. The callback interface offers no cancellation that I can rely on here, and the guard also covers the case where the host closes the dialog for reasons of its own.

There is a subtlety with dismissal. By the time the timeout fires, or a callback arrives, ScanResultActivity may already be in front. The host's state could then already be saved, and a plain dismiss() would throw. So every dismissal here should use dismissAllowingStateLoss(): the timeout path, the three success paths and onFail. Losing the dismissal from saved state is harmless, because the dialog is finished either way. onFail keeps its try/catch. Its comment has to describe the new rule rather than detachment. There is also a timing question: dismissal goes through a fragment transaction, so isAdded() may stay true briefly. A network answer that arrives well after the timeout should see the dialog removed, but this is worth keeping in mind.

The test should hold the recognition request on a slowed network. It should fast-forward until ScanResultActivity is in front showing its error layout, then let the request through and let the main looper settle. Finally it should assert that ScanResultActivity was opened exactly once.